StudyAdapter still calls AppUtils.isEmpty to decide whether to hide the study item's image and demo button. The project's other adapters and activities have settled on AppUtils.isNullOrEmpty. StudyAdapter should use the same helper so it compiles and behaves like the rest of the code.

StudyAdapter binds each item by setting the title and then checking model.getImage() and model.getDemoPdf() with AppUtils.isEmpty. An empty image hides the ImageView and an empty demo PDF hides the module2 Button; otherwise each is made visible. PdfNotesAdapter and LinkedCourseActivity are moving to AppUtils.isNullOrEmpty from the utils package. This class probably has to follow, or it would call a method that may no longer exist, and it would keep two names for one check. I am only swapping the helper name at both call sites. The surrounding logic stays the same: visibility is still set in both branches for recycled holders, and the demo listener is still attached even when the button is hidden.

I should confirm that isNullOrEmpty accepts a null string, so a missing image or demo PDF still hides the view. I also need to check that StudyAdapter imports AppUtils from the same package the other files now use. A test should bind items with a null, an empty and a non-empty image and demo PDF. It should pin down that the image view and demo button are GONE in the first two cases, VISIBLE in the third, and reset correctly when a holder is recycled.